The test helper that builds a GWA node has to assemble an HiETF message tree by hand, wrap it in a message context, and call InitGFTGWA directly. Building a GWA from a list of "name=value" fields should be a single reusable call that tests and tools can share, not repeated boilerplate.

Right now the helper in HiGFTGWAInfoTest resets a sequence over its JDBC connection. It then creates an HiETF root and calls setGrandChildNode for each "name=value" entry, splitting on "=". Next it runs new HiGFTGWAInfo().InitGFTGWA with a fresh HiATLParam and an HiMessageContext wrapping an HiMessage. Last, it reads the "GWA" child and normalises today's date and the TX_TM value so assertions stay stable. Every caller that wants a GWA from field pairs would have to copy that setup and know about HiETF, HiMessage, HiMessageContext and HiATLParam.

I'm moving that construction into HiRun as a static initGWA that takes the fields and returns the GWA node. The test then drops those message-layer imports and keeps only the sequence reset and the date/time normalisation. Building the GWA needs to behave the same as before: split on "=", set grandchild nodes, call InitGFTGWA, return the GWA child. If it does, the existing expected strings should still pass, and that is what the test pins down. I still need to check how HiRun passes the varargs or array of fields.